The insurance details screen gets stuck when loading goes wrong. If the server reports an error, such as "该保险不存在" for an unknown ID, the toast appears, but the loading dialog stays up and the screen is never built. If the network request fails, nothing is shown and the dialog spins forever. In both cases the user cannot tap back to leave. The screen should close the dialog, tell the user what happened ("连接失败，请稍后再试！" on a network failure), and stay usable, with empty fields and a working back button.

Today InsuranceDetailsActivity shows the loading dialog in onCreate and dismisses it only on the successful-parse branch of the handler. When JSONUtils.getErrorMsg returns a message, the handler shows a toast and does nothing more. onFailure is empty. initView is where the views are looked up and wired, and it runs only after data arrives. So on either failure path the views never exist, the back image has no listener, and the dialog never closes. That is the real trap for the user, more than the missing message.

The fix is for both failure paths to do what success does around the data: call dismissLodingDialog, show a toast, and call initView so the fields are built empty. I could try to look up just the back button outside initView, but then there would be a second place where views are wired. Reusing initView keeps that in one place. The catch is that i_web is then probably still null, and the home page click only checks against "". A null address would get through and be passed to WebActivity. So that check should become TextUtils.isEmpty, which treats null and empty the same way.

The test should cover both paths. For the unknown ID "99", it waits for the server's toast, checks that the name text is empty and the latest dialog is no longer showing, checks that tapping the home page link starts nothing, and checks that the back image finishes the activity. For a network failure, it faults Show_Nsurance through StubServer.faults, waits for the connection-failure toast, checks the dialog is gone, and checks that back still finishes the activity.